Reward video loads in the sign-in receive dialog ignore the code id the caller hands them and always use the ad config's video id. Callers that want a particular ad slot can't get one. A supplied code id should be honoured, with the config id used only when none is given.

Right now `loadRewardVideo(String codeId, boolean showOnReady)` takes a `codeId` but never reads it. `rewardCodeId` always comes from `AdConfigManager.getAdConfig().getAdVideoJlId()`, and the comment above the method even says so. Any caller that passes a specific slot id gets the config's slot anyway. I'll use `codeId` when `StringUtils.isNotEmpty(codeId)` is true and fall back to the config value otherwise. That treats both null and empty as "not given", so callers that pass nothing meaningful keep today's behaviour. I'll update the comment to match.

The same hard-coded lookup sits in `ReceiveSucDialog`, `SignInSucDialog`, `ReceiveSucNewDialog` and `TaskCenterPresenterImpl`, not all with the same parameter name. They all need the same fallback so the behaviour is consistent. I'll keep it an inline ternary rather than a shared helper, since each site only needs that one expression. A test should cover both cases: a non-empty code id reaches the ad slot, and a null or empty one yields the config id.